The editable form field base class is out of step with the text state it writes to and the text input composable it renders. It needs to match their current API again, so form fields build, keep the typed text, and honour read-only mode.

Right now the default onValueChanged in EditableFormField writes input through state.setText(it). The composable it calls gets the field's read-only flag under the argument name isReadOnly. Both of these look like leftovers from an older API. The state probably exposes text as a writable property now. The input composable probably names its parameter readOnly, the same as the field's own property. Similar renames are landing in the screen and error-bar code, such as loadingState becoming state and message becoming errorMessage, so this is one alignment pass across the UI layer. It is not a behaviour change.

I'll assign state.text = it in the default lambda and pass readOnly = readOnly by name. I won't add a setText shim. That would keep two ways of writing the same state. I still need to check the text property's setter, and whether the KDoc on onValueChanged should now point at the property rather than setText. Subclasses that override onValueChanged and call setText need a look too. A test should pin down two things. Typing into a default field updates state.text. A read-only field does not accept edits.